The factories in app.di2, RepositoryFactory among them, depend on the project's own Provider2 interface and NullChecks helper. Dagger's standard javax.inject.Provider and dagger.internal.Preconditions would be used everywhere else. The factories should use the standard provider contract and Dagger's null check so they plug into the wider dependency graph consistently.

RepositoryFactory implements Provider2 and stores its bus dependency as a Provider2. Its static provideRepository hands the SleepModule from LocationModule.provideAccelerometerFilter to NullChecks.checkProvided. Sibling factories repeat the same pattern: MapperFactory, GeofencingClientFactory, ActivityRecognitionClientFactory, FusedLocationProviderClientFactory and SensorReaderFactory. I want all of them on javax.inject.Provider and Preconditions.checkNotNullFromProvides together, so no factory ends up exposing one provider type while another consumes the other. The change is a swap of type and call. Constructors, create() and the provide methods keep their parameter order and shapes. The raw Provider stays untyped, as Provider2 was, so get() still casts. The doc comment warns that a busProvider which doesn't yield a TimeController fails at runtime, and that stays true.

Whatever builds these factories, probably a component, has to pass javax.inject.Provider instances. Any leftover Provider2 or NullChecks users still need a look before those classes go. A test should check that provideRepository returns the module's value. It should also confirm that a null from provideAccelerometerFilter still throws NullPointerException.